When any sub-resource fails to load, such as a missing image, script or iframe, the web view marks the whole page as failed and shows the error/refresh state, even though the page itself loaded fine. Only a failure of the main page should do that.

In DrWebView, setWebViewDelegate builds the WebViewClient only once, when mClient is null. That client's onReceivedError calls setLoadError(true) on the captured webViewDelegate for every error, whatever the request was. WebView reports errors for sub-resources too, so one broken image puts the page into the load-error state. Checking request.isForMainFrame() fixes that. There is a second problem: because the client is created only on the first call, a later setWebViewDelegate call would be ignored and the old delegate would keep being used. I am keeping the delegate in a field, mWebViewDelegate, updated on every call, and the client reads the field instead of the captured parameter.

BaseWebActivity has its own client with the same unconditional setLoadError, so it needs the same main-frame check. The test should send a sub-frame error followed by onPageFinished and assert that no refresh view appears. It should then send a main-frame error and check that the error state does appear.